The file module for mini apps is out of step with the rest of the bridge modules. It locates its parent and temp directories, and builds its temp:// scheme prefix, through a different path lookup. It reports failures through a different error helper and logs through a different call than the system-service and bridge modules. Mini apps should get failures in the same callback shape from every module, and file paths should resolve against the same per-mini-app directories that other modules use. The module should follow the shared conventions so it stays consistent and builds against the shared utilities.

Right now MiniFileModule gets its directory roots by passing ReadableMapUtils.getRootPath(reactApplicationContext) into MiniFileUtils.parentRoot and MiniFileUtils.tempRoot. The lazy tempSchema string is built from that same value. Failures in createDir, delete and info go through ReadableMapUtils.reject, and tracing goes through MiniLogger.log. The other modules are settling on one set of helpers. MiniSystemServiceModule and BaseMiniBridge report failures with ReadableMapUtils.callbackFail and key directories off ReadableMapUtils.getMiniId. The savePicture path now resolves relative paths with MiniFileUtils.parentRoot(getMiniId(...)), and compressImage writes into MiniFileUtils.tempRoot(getMiniId(...)). If the file module keeps its own lookup and error helper, its paths and error callbacks can drift from theirs.

The fix is to key everything off the mini id. getParent, getTempDir and tempSchema should all call getMiniId, so a temp:// path handed out by this module names the same directory the bridge writes compressed images into. I thought about keeping getRootPath as a thin alias. That would leave two ways to name the same root, and the older one probably goes away with the utility cleanup, so I'd rather not depend on it. For the same reason I'm moving every failure branch to callbackFail, matching what other modules use for errors like "phoneNumber is empty". The log calls move to MiniLogger.info, which other modules already use. I'm keeping the message strings and the control flow as they are.

A few behaviours should survive. createDir still treats an existing directory as success and only fails when resolveInParent returns null or mkdirs fails. delete still calls back with null and the subPath on success. info still rejects a subPath that can't be resolved. tempSchema is lazy, so it captures the mini id once per module instance. That matches the existing assumption that the id doesn't change for the life of the context. The temp-prefix stripping depends on tempSchema, so it needs to use the new value. Other callers of getRootPath and reject elsewhere in the project still need a look so nothing is left on the old helpers.

Tests should pin down that getParent and getTempDir equal MiniFileUtils.parentRoot and tempRoot of the mini id. A temp:// path built here should resolve into the same directory BaseMiniBridge.compressImage writes to. Each failure branch should invoke the callback the same way callbackFail does for other modules. Calling createDir twice on the same path should succeed both times.